The shared fields in AppState have names that don't match what they hold. The list of other apps is called savedImages, and the saved-file paths are called recentImages. This makes the more-apps screen and its test misleading to read. Rename these fields to describe their contents so readers stop confusing saved images with the app list.

HomeAppListTask fills AppState.savedImages with AppInfo entries for every app whose package differs from ours. MoreAppsFragment hands that same list to MoreAppAdapter, and its class comment and inline comment both say savedImages. The actual saved image files live in a different field, recentImages, which SavedImagesFragment fills from the folder listing. So anyone reading this fragment would reasonably think it shows saved pictures. I want the name moreApps here, and I'm renaming the other misleading fields in AppState at the same time. The alternative of adding comments would leave the wrong names everywhere they are used.

In this fragment, the adapter construction and both comments move to AppState.moreApps. This is a pure rename. The adapter still receives the shared list, so it still only reflects updates after a rebind. Every other reference must change too: HomeAppListTask, the AppDriver reset, and MoreAppsTest, which should still assert a size of 2 and the current design name.